The resource helpers in ContextUtils carry a stray "2" suffix: getResources2, getString2, getStringArray2, getPackageName2, getColor2 and removeCallbacks2. The names read oddly and invite confusion with the framework methods they wrap. Callers should be able to use the plain names (getResources, getString, getStringArray, getPackageName, getColor, removeCallbacks), with unchanged behaviour everywhere they are used.

Today ContextUtils exposes thin wrappers over the application context, such as getStringArray2, which returns getResources2().getStringArray(id). The "2" suffix carries no meaning that I can see. The wrappers are static methods, so a plain name like getResources does not clash with anything in ContextUtils. The suffix just makes every call site look like a special variant. In HomeIconView.showIcons the title arrays for the ten-zone, five-zone and default cases all come from getStringArray2. So I rename the helpers in ContextUtils and update every caller in the same change. That covers internal uses such as dp2px, px2dp and getFormattedString, plus the callers in other classes. Keeping deprecated aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename is purely mechanical. Each method body still delegates to the same framework call, so the returned arrays are identical. The comment in showIcons still holds: titles must have at least as many entries as icons, because titles[i] is read for each icon. Other files beyond the ones I can see probably call the old names too, so I need a project-wide search, and the build must compile cleanly. There's no behaviour to test beyond that, though checking that the home icons still show the right titles in each zone mode would confirm nothing shifted.